LabelTextItem and many other two-argument callbacks implement the opaque D2.e_2 interface through a method named f. Kotlin code and the libraries that expect a standard two-argument function type cannot take them directly. They should implement Kotlin's standard two-argument function interface, so they can be passed anywhere such a function is expected.

Today LabelTextItem implements D2.e_2 and does its work in f(Object, Object). The behaviour is a switch on index: index 0 draws the text at 10 sp with a 1 in the argument list, and any other index uses the defaults. The name D2.e_2 is unclear and is probably a private copy of a two-argument function type. Because of that, callers needing a real Function2 cannot receive these objects without an adapter. I could write a wrapper around each class, but that only adds another layer. Implementing kotlin.jvm.functions.Function2 directly and renaming f to invoke keeps the body as it is and removes the odd interface.

This can't be done in one file alone. The sibling callbacks (FlagContentLambda, RepositoryCallback, ActionButtonsContent, TextContent, TitledTextLambda, ScreenLabels, SampleResetLambda, SectionContent, LoginSubmitAction) need the same switch. SectionContent also moves its D2.a_2 field over to Function0. Any call site that still calls .f(...) on these objects has to call invoke instead, and I still need to search for those. A test should check that LabelTextItem at index 0 and at some other index, called through Function2.invoke, draws the same as before and still returns Unit.